When fetching a restaurant's details in the food recommendation info screen, a request that fails with an exception shows the error dialog but leaves the loading indicator spinning. The loading state should be cleared on exceptions too, so users are not stuck looking at a spinner.

In getRestaurantShow, loadingLiveData is posted true before the request, and the doc comment says only the success and mapped-error branches post it false again. The exception path is chained as two suspendOnException handlers. The first only logs message(). The second posts a SingleEvent to exceptionDialogLiveData and logs message. Neither touches loading, so after a network or parsing exception the spinner stays on behind the dialog.

I'll post false to loadingLiveData in the second suspendOnException block, before the dialog event, so the indicator is gone when the dialog appears. I could collapse the two exception handlers into one, but that is unrelated cleanup, so I leave both in place. I'll also update the doc comment to list the exception branch. A test should force the request to throw and assert that loadingLiveData ends false and that exceptionDialogLiveData receives the message.